In UserActivity, the code that restores the saved user settings into the checkboxes casts each view to CheckBox twice, once inside the other. This happens for the geo-location increase, GPS activation, visible-map-part and NTRice-SMS options. The doubled casts add noise, are flagged as redundant by the IDE and make the settings block harder to read. Each lookup should carry a single cast. The behaviour of the settings screen must stay exactly as it is.

In the settings-restore block, each preference comes from MainActivity.handleMemVar. The matching CheckBox is then found with findViewById and checked when the stored value equals "1". Four of these lookups are written as (CheckBox)((CheckBox)findViewById(...)). This happens for wws1_user__geo_location_increase, wws1_user__geo_location_activate_gps, wws1_user__map_show_visible_part and wws1_user__newtr_ask_sms. The inner cast already yields a CheckBox, so the outer one does nothing. It is probably a copy-paste leftover that got repeated down the method.

I'll reduce each of these to a single (CheckBox) cast on the findViewById result. I could also drop the casts entirely, since newer SDKs give findViewById a generic return type. I don't know which compile SDK this project targets, though, and the other lookups in this file keep an explicit cast. One cast stays consistent with them and works either way. I'm keeping the shared chbox variable and the if/else around setChecked as they are. Folding them into setChecked(userMem.equals("1")) would be a separate cleanup, and I'd rather keep this change purely mechanical.

Nothing about runtime behaviour changes. A wrong view type would still fail at the same single cast, and the ids, defaults and handleMemVar indices (24, 25, 26, 28) stay untouched. I should grep the rest of the class for the same doubled-cast pattern so none is left behind. No new test is needed beyond a compile. An existing UI check that the four checkboxes reflect stored "1"/"0" values would cover it if one is present.